ConstraintHelper has piled up many same-behaviour aliases, such as connectViewAndGetId, connectToParent and several other connect variants, plus a misleadingly named createGuideline that only sets a width. The duplicates make call sites hard to read and maintain. The helper should be reduced to one clearly named function per operation, with every caller updated to match.

Today this popup imports ConstraintHelper.connectViewAndGetId under the local alias createBarrier, along with ConstraintHelper.createGuideline. In the tablet branch it calls createGuideline(image, 280, image.id, this) and then constrainHeight on the returned id, which suggests createGuideline only applies a scaled width and hands back the view's id. The name is misleading, since nothing here makes a guideline. connectViewAndGetId is one of many thin wrappers that all forward to connectAndGetId. I plan to delete those wrappers, so the import has to point at connectAndGetId directly. The view-first overload takes the same argument order, and the local alias createBarrier can stay as it is.

I could add more aliases, but that repeats the sprawl I am trying to remove. Instead I switch to constrainWidth, which the helper already has. Other callers need the same renames, for example in DialogPhraseLayout, ErrorContentLayout and PlayerControlsView. A compile check is the main guard. A tablet layout check should confirm the image still gets the scaled 280 width and the 242 scaled height.